Whole text bitmaps produced by WeatherController.getTextBitmap cannot be drawn from the font atlas. Today only single glyphs get a place there, so a rendered line of text has no cell to draw from. The text bitmap should be placed in the same font texture as the glyphs, sharing their row layout, and give back a cell that covers the entire bitmap. That bitmap has no border, unlike glyphs. If the atlas texture is no longer registered, nothing should be uploaded and no cell returned.

Glyphs reach the font texture through reserveGlyph. It keeps a row cursor on the font face, here the host cast to SelectionHolder, through cursorX, cursorY and rowHeight. Glyphs carry a one-pixel border, so the glyph path assumes that margin. A text bitmap from getTextBitmap is drawn without it. Pushing it through the glyph path would size or inset its cell wrongly. So I want a separate entry point that reuses the same cursor but makes the cell the bitmap's full width and height.

Placement follows the glyph rules. When cursorX plus width plus 1 reaches or passes the texture width, it wraps: cursorX goes to 0, cursorY moves down by rowHeight plus 1, and rowHeight resets. The vertical bounds check runs only when glTextureId is not -1, probably because the texture is not created yet otherwise. If cursorY plus height plus 1 reaches the texture height, it raises "Font char subtexture reserved out of bounds" and returns null. After that, the cursor moves right by width plus 1 and rowHeight takes the larger of itself and the height.

The upload is guarded. It happens only if the renderer's texture manager still lists the texture. In that case I post a TexSubImageTask wrapping the bitmap as a GlyphBitmap with the text's left, top and width, mark needsMipmaps, and return a Cell with the rect (x, y, width, height). Otherwise I log the same missing-texture warning texSubImage2D uses and return null.

Tests should cover several cases. First, two consecutive registrations sit width plus 1 apart. Second, a bitmap too wide for the row wraps onto the next one. Third, the cell equals the full bitmap size. Finally, an unregistered texture yields null and no posted task.